The offline-recording note origin-details screen does not build. The note-details code refers to an unresolved list type, `AAA`, for the note's item details. It also sets a local-version flag through a property name that does not match the model. The screen should compile and show a note's origin items again.

In `OfflineRecordNoteOriginDetailsFragment`, `onStop2` stamps `updateTimeMillis`, sets `localVersionCode = true` and makes every item in `noteInfoItemDetails` non-editable. `showNoteDetails` takes its items as `AAA<NoteInfoItemDetails>`, which is not a real type, so the fragment cannot compile. The boolean property on `NoteInfo` is probably exposed as `isLocalVersionCode`, which is the usual Kotlin naming for a boolean. That would explain why the plain name does not resolve. I still need to confirm this against the model.

The fix is to type the parameter as `List<NoteInfoItemDetails>`, which matches what `getNoteInfoItemDetails()` returns to callers. The same `AAA` appears in `OfflineNoteClickListener`, which needs `java.util.List` imported. The binding inflater looks up `R.id.note_detail_rv`, and it should look up `origin_detail_list` so that `binding.originDetailList` resolves. That inflater also calls `.concat` on a string literal, which should become a plain `+`. A test should inflate the layout, check that the list is bound, and confirm that after `onStop2` the flag is set and every item is non-editable.